Colors in these composables are built two ways: some go through `ColorUtils2.colorInt` and others through `ColorKt.Color`, sometimes in the same call. Examples are the sticker search hint text, the bordered close and question icons, the elevated full-size surface, and the tutorial title gradient. Reading or changing a color means knowing two helpers and trusting that they agree. I want every one of these constant ARGB colors created through `ColorKt.Color`, with exactly the same colors on screen as today. That gives the codebase one obvious way to make a color and makes the odd helper easy to retire later.

Today this block dispatches on a mode and emits several small pieces of UI. Some colors come from `ColorUtils2.colorInt` with an int literal. That covers the sticker search text color 1712265002, the border color 251658240 used by the close icon in modes 7 and 9 and by the question icon, and the border color 134217728 passed to `ViewElevationUtils.applyElevation`. In the close and question icon border calls the second color is already built with `ColorKt.Color(3019898879L)`. So one expression mixes two helpers that should mean the same thing: turn an ARGB value into a packed color.

I have no functional bug to fix here. The problem is inconsistency. `ColorUtils2` is an unclear name, and readers can't tell from it whether `colorInt` does anything beyond what `Color` does. I expect `colorInt` to be an int-argument path to the same packed color `Color` produces. I still need to check its body before swapping, because if it does extra work, such as premultiplying or applying a color space, the swap would change pixels.

There are two ways to go. I could keep `colorInt` and route the long literals through it too. Or I could move everything to `ColorKt.Color`, the constructor the surrounding code already uses for long literals and for the gradient stops. The second is clearly better. `Color` is the standard entry point, it needs no extra helper, and the call sites then read uniformly. It also matches the tutorial screen, where the transparent gradient stop moves from `colorInt(0)` to `Color(0)` next to the existing `Color(3003121664L)`.

The edge cases are in the literal types. Every value currently passed to `colorInt` is a plain int literal, and all of them are non-negative. So I'm relying on `ColorKt.Color` having an int overload that reads the argument as 0xAARRGGBB, not as a long with zero alpha bits. If only the long overload existed, an int would widen silently. For these non-negative values the bits would stay the same, but the meaning would drift for any future negative int with the alpha high bit set. I have to confirm the int overload exists and is what resolves here. Zero deserves its own look: it must stay fully transparent black, not become some default color. The long literals above `Int.MAX_VALUE`, like 3019898879L and 3003121664L, stay on the long overload and don't change.

Beyond these five sites and the tutorial title, other call sites of `colorInt` probably exist elsewhere in the project. I'll search for them and convert them the same way so the helper ends up unused. Whether to delete `ColorUtils2` afterwards depends on whether anything else depends on it, which still needs a look. The `$stable` and changed-flag arguments passed to the composables stay as they are, since only the color expression inside the argument changes.

A test should pin down that the packed color values are identical before and after. For each literal used here (1712265002, 251658240, 134217728 and 0), it should check that `ColorKt.Color` of the int gives the same result `colorInt` gave. A screenshot or semantics check of the close icon border and the search hint text would also catch any accidental change in alpha.